The camera capture plugin's options object is awkward to use from the Java plugin code. Every setting sits behind generated accessors, and its names (action, tag, jsonArgs, index) don't say what they hold. There is also no way to record that a picked or captured image has already been turned to its EXIF orientation, so it could be rotated twice. The object should be easy to read from Java, clearly named, and able to carry that state.

Right now CameraOptions is a plain Kotlin class. Java callers reach its values only through getters and setters. The constructor parameter that picks the parse branch is called action, and the callback id is called tag. The result array is jsonArgs and the registry number is index. The Java plugin I'm writing reads and sets these directly, as in call.sourceType. It also handles several request types and a callback id alongside a file-side request class whose own action field means something else. So I want direct field access and names that match their use: requestKind for the branch selector, callbackId, results and id. Annotating the properties with @JvmField gives Java real fields without changing Kotlin semantics. That beats writing explicit Java-style accessors.

I also add a mutable rotated flag, false by default and set once orientation correction has been applied, so later stages can check it before rotating. The id is still taken after the options are parsed, under the registry lock, so numbering order doesn't change. Every existing reference to action, tag, jsonArgs or index, probably in CallbackRegistry.createCall and the result handling, must be renamed. A test should check three things: requestKind 1 still sets sourceType and destinationType to 1, ids increase across calls, and rotated starts false.